Paging through all priority history entries fails when a caller asks for "everything from offset N" by passing Integer.MAX_VALUE as the length with a positive offset: the call throws instead of returning the remaining entries. The factory's cache bookkeeping also needs fixing. The record of when the cache was primed is shared across every factory instance. Reads lock on individual cache objects rather than on one common lock, so concurrent use and cache refreshes can disagree. Paging and cache reads should behave correctly under load.

The paging method clones `allCache_`, filters it into `v`, and, when `offset < v.size()`, takes `v.subList(offset, Math.min(v.size(), offset + length))`. With a positive offset and a length of Integer.MAX_VALUE, the int sum wraps to a negative number. `Math.min` then picks it, and `subList` throws. The existing comment even admits this. I want to do the sum in long, take the minimum against `v.size()` as a long, and cast back to int. The result can never exceed `v.size()`, so the cast is exact. The existing guard still returns an empty array when the offset is at or past the match count. A test should check that offset 1 with length Integer.MAX_VALUE returns every match after the first, that an offset equal to the size returns an empty array, and that ordinary bounded pages are unchanged.

On locking, `allCache_`, `keyCache_` and `ownerOwnerCache_` each serve as their own monitor. If `checkCache_` rebuilds or reassigns those fields, which is probably what priming does, a reader can lock an old object while a refresh swaps in a new one. One reader can also see a mix of fresh and stale caches. Locking on `this` in all three readers gives one consistent lock. I still need to check that `checkCache_` and the priming path synchronize on `this` too, or the change gains nothing.

`timeWhenCachePrimed_` is static while the caches it describes belong to the instance. So one instance priming its caches can make another instance think its own caches are fresh. Making it an instance field ties the timestamp to the caches it tracks. I should also look for any static references to it elsewhere in the class.